When the driver closes the home screen and the app goes to the background, the ongoing location notification stays in the notification shade. It should disappear once home is closed. Leaving it behind makes it look as if the app is still tracking the driver.

Today, when IndexFragment detaches, it calls stopLocation first. Only after that does it call disableBackgroundLocation(true), and only if the client still reports isStarted(). Once location has stopped, isStarted() is probably false, so the call that removes the notification is skipped. The fragment also registers an anonymous app-status listener that it never unregisters. That listener can outlive the fragment and react to going to the background. Separately, muchLocation creates a new AMapLocationClient without stopping or destroying the previous one, which can leave an older client alive.

My plan for onDetach is to call disableBackgroundLocation(true) unconditionally, then stopLocation, then onDestroy. I'll keep the listener in a field, unregister it in onDetach, and replace any earlier listener before registering a new one. muchLocation will stop and destroy an existing client before building a fresh one. The test logs in, asserts that notification 2001 exists, finishes MainActivity, and sends the app to the background. It then asserts that 2001 is gone.